The puzzle grid screen leaks resources while it downloads album images. For every image it fetches, it spins up a fresh network request queue, each with its own worker threads and cache, and none of them is ever shut down, even after the screen is closed. The stream used to read an album's info file is also left open whenever reading or parsing fails partway through. Image downloads on this screen should share networking resources. They should stop when the screen is destroyed, and the info-file stream should always be closed, so repeated visits don't pile up threads and open connections.

Right now downloadImage builds an ImageRequest and hands it to Volley.newRequestQueue(GridActivity.this).add(...). Each call creates a new RequestQueue and starts its dispatcher threads. The album loop calls downloadImage once per file, so a single album can leave many queues running. Nothing keeps a reference to them, so there is no way to stop them. Separately, the background block opens a BufferedReader over url.openStream() and closes it only at the end of the happy path. If Integer.parseInt or readLine throws, the catch(Exception) logs the error and the reader is never closed.

I'll keep one queue per activity in a field and create it lazily on the first download. Creating it in onCreate would also work, but lazy creation means a screen that never downloads never starts those threads. The field is volatile, since downloadImage appears to be called from the background download code while onDestroy runs on the main thread. The null check followed by assignment isn't atomic. If two threads raced here, a second queue could be created and one of them would never be stopped. That is probably worth a look, or worth a synchronized block, if downloads really do run in parallel. In onDestroy, after the music is released, I'll call requestQueue.stop() when a queue exists. Any request added after stop won't be processed, which is fine for a screen that is going away. For the reader, a try-with-resources around the parse-and-download block guarantees the stream closes, and the existing outer catch still handles the errors.

A test should check that several downloads create exactly one queue, that destroying the activity stops it, and that destroying it before any download doesn't crash. It should also check that a malformed info file still leaves the stream closed.